The recharge summary screen, which hosts the review-and-pay step, calls the support library's fragment manager, fragment transaction, toolbar and action bar through short single-letter method names and an unclear `ak` type. These probably do not resolve against the published support library, and nobody can tell what the screen does from reading it. Please express the same behaviour through the library's documented API. Nothing the user sees or does should change: the same fragment in the container, the same toolbar and action bar styling and title, and the same back-button handling.

Right now this activity imports `android.support.v4.app.ak` and uses it as the fragment transaction type. It gets one from `getSupportFragmentManager().a()`, puts a fragment into `R.id.container_home` with `b(...)`, and finishes with `h()`. It does this in two places: once in the helper near the top, and again at the end of `onCreate`, which picks either a summary fragment or `RechargeResponseFragment` first. `onBackPressed` compares `f()` against 1. `onCreate` calls `toolbar.b(...)` with white, then `a(toolbar)` and `d()`, and on the action bar it calls `v()`, `c(true)` and `c(new ColorDrawable(...))`. None of these names says what it does, and two different calls are both named `c`.

I will map each call to the library method it stands for. From how each one is used, `a()` is `beginTransaction`, `b(id, fragment)` is `replace`, `h()` is `commit`, and `f()` is `getBackStackEntryCount`. On the toolbar, `b(color)` is `setTitleTextColor`. `a(toolbar)` is `setSupportActionBar` and `d()` is `getSupportActionBar`. On the action bar, `v()` is `show`, `c(boolean)` is `setDisplayHomeAsUpEnabled`, and `c(Drawable)` is `setBackgroundDrawable`. The two calls named `c` are told apart only by their argument types, so I need to be careful with them. The type `ak` becomes `FragmentTransaction`. I keep plain `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`, because the goal is identical behaviour and `commit` matches the existing call. I also keep the condition in `onBackPressed` exactly as it is: `super.onBackPressed()` runs only when the back stack has at most one entry.

The same cleanup is needed elsewhere. `HomeActivity` has the drawer listener and transactions, `SignupContactUsActivity` has the toolbar and action bar setup, and `HistoryAndStatementActivity` has the pager adapter and `ViewPager` calls. Other screens probably have the same pattern and still need a look. `BaseActionBarActivity` also needs a look to confirm that `setSupportActionBar` and `getSupportActionBar` are what it actually inherits.

A test should launch the summary screen in both modes and check that the expected fragment sits in `R.id.container_home`. It should confirm the action bar is shown with up navigation enabled and the review-and-pay title, and that pressing back finishes the activity only when the back stack has one entry or fewer. As the existing comment says, with SUMMARY true the DATAS extra must be a RechargeOrder, so the test fixtures need one.